Two problems in the account link screen. First, linking a Google account that needs one-time consent does not work. The consent screen opens, but the link is attempted with no token, and accepting consent does nothing afterwards. Any other token failure also goes ahead with an empty token and the user gets no clear error. Second, the screen keeps listening for events after it is removed, so a later logout can still close the host activity. Accepting consent should finish the link. Other failures should show the usual error toast. A removed screen should stop reacting.

Today `onCreateView` registers the fragment with `EventBus` for the "AccountVerifySuccess" and "Logout" subscribers, and nothing ever unregisters it. A fragment that has been removed stays a live subscriber. When "Logout" is posted later, it still runs its handler and can finish an activity the user has moved on from. The Google path has its own problem. `handleSignInResult` passes the email to `RetrieveTokenTask`. If `doInBackground` catches `UserRecoverableAuthException`, it starts the consent intent under `REQ_SIGN_IN_REQUIRED` and returns null. `onPostExecute` then calls `linkAccount("google", null)` anyway. `onActivityResult` only handles `RC_SIGN_IN`, so accepting consent never leads to a new token fetch. `IOException` and `GoogleAuthException` also return null and reach `linkAccount` with nothing to send.

For the listener, I unregister in `onDestroyView`. Registration happens in `onCreateView`, and pairing it with the matching view teardown keeps each register and unregister together. If I unregistered in `onDestroy` instead, a view that is destroyed and recreated while the fragment lives would register a second time. The payment screen gets an unregister in `onDestroy`. Whether that matches where it registers still needs a look on that screen, but for this one the view lifecycle is the natural pair.

For the token, the task needs to tell `onPostExecute` why there is no token. I add a `consentRequested` flag on the task, set in the `UserRecoverableAuthException` catch. AsyncTask makes writes in `doInBackground` visible in `onPostExecute`, so a plain field is enough. A null token now always stops before `linkAccount`. If consent was not requested, the user sees `ErrorNotifier.showErrorToast` with `com_gamota_error`. If consent was requested, the screen stays quiet and waits for the consent result. I considered retrying from inside the task, but the consent result arrives through `onActivityResult`, and the fragment is the only place that sees it.

To retry after consent, the fragment has to remember which account it was fetching for. I keep the email in a `googleAccountName` field, set in `handleSignInResult` just before the first fetch. When `REQ_SIGN_IN_REQUIRED` comes back with `Activity.RESULT_OK`, `onActivityResult` starts a new `RetrieveTokenTask` for that name. Every result still goes to Facebook's callback manager first, as it does now. I update the comment there so it names both Google request codes.

`LoginScreen` follows the same Google flow and has the same gap, so it gets the same treatment. It stores the name, retries on an accepted `REQ_SIGN_IN_REQUIRED`, adds the flag in its task, and returns early on a null token. Its early return calls `showErrorDefault()` unless consent was requested, so it neither opens the dialog nor calls `loginGoogle` with null.

The tests need to pin down four things. First, a link screen that has been removed from its activity does not finish that activity when "Logout" is posted afterwards. Second, a login screen whose sign-in succeeds but whose token fetch fails, which happens with no Play services under the test runner, shows the generic error toast. Third, that same login screen never calls `/game/login_google`. Fourth, the payment screen gets the matching check after its own removal.